The document details screen no longer fits the shared activity and application APIs that the other screens are moving to. It still overrides the layout getter as a function, reaches the app component through a call, and uses action-bar and bottom-sheet calls whose names are unclear. It should build and behave as before: same layout, title shown in the toolbar, sheet filled from its model.

Today DocumentDetailsActivity supplies its layout by overriding getLayoutResId(), builds its injector with App.appComponent(), and calls supportActionBar?.p(true) after setting up the toolbar. The other activities in this pass switch to an overridden layoutResId property, read App.appComponent as a property, and use setDisplayShowTitleEnabled. So the base MvpAppCompatActivity and App have probably changed shape, and this screen has to follow. The meaning of p(true) is unclear from its name. Since the other screens swap p(false) for setDisplayShowTitleEnabled(false), p(true) here most likely means showing the title, so I use the named call with true. That keeps the title visible, unlike the authorization and project screens, which hide theirs.

I write layoutResId as a getter returning R.layout.activity_document_details. Its type is Int? to match the project, splash and roles overrides. The bottom sheet is filled from bottomSheetModel, and the comment says the presenter calls this again with a new model after a comment update. bind describes that repeated filling better than show. I still need to confirm the model type offers bind with a (view, messages) signature. A test should check that the layout inflates, the toolbar title shows, and the sheet updates after a comment change.